The live-tracking tweet carries the full session page link, only URL-encoded, so it is long and eats into the tweet's character limit. The tweet should link to a shortened address of the session page instead, keeping the message text and hashtags as they are.

Right now LiveTrackingTweet formats the session page URL from the sessionId, passes it through UrlEncoder.encode, and strips "http://" before appending it to the localized start-live-session text and the hashtags. Encoding does nothing to shorten the link, and a full session URL makes the tweet needlessly long. The fix is to send the raw URL through UrlShortener.shortenUrl from the async utilities package and use its result in the same spot. The "http://" stripping and the surrounding message stay unchanged, so a short link gets trimmed the same way.

Being in an async package, the shortener probably makes a network call. I still need to check whether it blocks or can be called from the thread that builds the tweet, and what it returns when it fails. A null return would break the replace call, and the existing try block would then catch it. A test should check the tweet's form: the message start, then ": ", the shortened link without "http://", then "#sportapp #Android". It should also cover what happens when shortening fails.